The device-info code in ActivityKernel compares the platform version against the bare number 23 in three places, and it turns screen density into dpi with a bare 160. Readers have to know which Android release 23 is and why 160 matters. These checks and conversions should say what they mean through the platform's own named values. Behaviour must stay exactly the same. The goal is code that is easier to audit and less likely to drift when someone edits it later.

Three methods in ActivityKernel guard their identifier lookups with `Build.VERSION.SDK_INT < 23 || hasPermissions(Manifest.permission.READ_PHONE_STATE)`: `getDeviceID`, `getAndriodID` and `getDeviceIMEI`. The guard exists because API 23 is where runtime permissions begin. The bare number hides that reason. The density helper returns `(int) (160 * metrics.density)`, and 160 is the baseline mdpi density. The comment next to it explains the conversion, but the literal is still unexplained.

I'll switch the version checks to `Build.VERSION_CODES.M`, which is 23. I'll replace 160 with `DisplayMetrics.DENSITY_DEFAULT`, which is 160. Both are compile-time constants with the same values, so the `<` comparisons and the arithmetic behave exactly as before. That includes the boundary at API 23 and the -1 fallback. I'm using the framework constants rather than a local `static final` because a local one would only hide the meaning again. I'm not reworking the permission logic itself; the method bodies stay as they are apart from these literals. `DisplayMetrics` is probably already imported, since `metrics` is a `DisplayMetrics`, but I'll confirm that the file compiles.

The same cleanup is happening in LaunchWork, which uses the raw 18 and buffer sizes, so this fits a wider sweep. Other hard-coded API levels elsewhere still need a look. No behaviour changes, so the existing tests should pass unchanged. Two things are worth pinning in a test: a density of 2.0 still yields 320, and the permission gate still bypasses the check below API 23.